The personal center has two gaps in its behaviour. Tapping the avatar row while the account profile is still loading should open the personal info screen instead of doing nothing. When the phone is unverified, the bind entry should open the bind screen with its first title. Also, on the bind screen, a rejected verification code should not leave the "获取" (get code) button disabled once the countdown is over. Users must be able to request a fresh code.

The existing personal center tests only exercise the tab after "account/user" has answered, so nothing covers a tap that arrives earlier. The avatar's parent row probably guards on the loaded user, or reads fields from it, and so ignores a tap before the profile arrives. I want a test that delays "account/user" by 1000 through the mock server, sets phone_verify to false, and clicks the avatar's parent right after opening the tab. It should assert that PersonalInfoActivity is started. It then waits for the nickname to show and clicks the personal_center_fragment_bind entry. The started BindActivity must show bind_title1 in R.id.title, which pins the unbound branch rather than the rebind one.

For the bind flow, the wrong code is typed only after idling the main looper for 61 seconds, so the countdown has certainly run out. After the "验证码错误" toast and while user_phone is still null, the "获取" button must be enabled. My guess is that the refusal handler disables the button, or the countdown state gets stuck, so a failed bind leaves no way to ask again. The test keeps its existing tail, retyping the right code and finishing, so recovery still works. The send-code handling and the profile-dependent click in the production code still need a look to make both tests pass.